In the item details screen, the fields passed to the playback buttons have misleading names. The String is called `url`, but the resume and play actions use it as a resume key. The `e0.o_2` value is called `modifier`, but it is the focus requester attached to the first button. There is also an unused local variable for the horizontal arrangement. Readers misread the data flow, so the names should say what the values are.

Right now ItemDetailsContent holds `item`, `details`, `context`, `url`, `modifier` and `resumeState`. It hands the middle values unchanged to a new PlaybackActionButtons inside the `w.F_2.a` call, with 12 for both horizontal and vertical spacing. On the receiving side, the String goes to ResumeAction and PlayAction and is compared in the remember checks. The `e0.o_2` is passed through `androidx.compose.ui.focus.a_2.a` on the first button only, so it acts as a focus requester, not a general modifier. I am renaming the fields to `resumeKey` and `focusRequester` in this class and the matching fields in PlaybackActionButtons together, so the names line up along the whole chain. HomeContent gets the same clean-up for its own misnamed fields.

I keep the types, constructor parameter order and argument positions the same. That way callers that build ItemDetailsContent by position keep working without edits. I still need to look at how ResumeAction and PlayAction use the key, so the name `resumeKey` matches what they actually do. The local `horizontalArrangement` taken from `w.h_2.a` is never read, so I delete it. Nothing should behave differently. A test should check that the resume button still gets focus, and that the resume and restart actions are rebuilt only when the context, item or key changes or nothing is stored yet.